The push registration code and its test call GCM helpers through a class and methods with unclear one-letter names, so nobody can tell what checking the device, registering or reading the token actually does. Calls should use the readable GCM registrar API, with unchanged behaviour and tests.

Today PushRegistry.checkRegistration calls d.a(context) and d.b(context) as setup checks. It then asks d.h(context) whether the device is registered. If it is, the result takes its id from d.g(context). If not, it passes the sender id to d.a(context, String[]). Unregistering goes through d.c(context). In PushApiIntentServiceTest, the expected gcm_token is likewise computed with d.g(app). From how each call is used, these correspond to GCMRegistrar's checkDevice, checkManifest, isRegistered, getRegistrationId, register and unregister. I will swap each call for the named method and import com.google.android.gcm.GCMRegistrar in both files. Note that register is called with the sender id directly rather than wrapped in an array.

The control flow and the STATE_REGISTERED / STATE_REQUEST_SENT outcomes stay the same. The test should keep asserting that the token sent to the server equals the registrar's registration id for the app, now via GCMRegistrar.getRegistrationId. I still need to check that the project depends on a library providing GCMRegistrar, and whether any other code calls the single-letter class.